The coin packages adapter has a method called showDonation that doesn't just show the donation list. It flips between the donation list and the package list on each call. Callers reading the name can easily misuse it. The method should be named for what it actually does, a toggle.

In CoinPackagesRecyclerViewAdapter, showDonation inverts showDonationPackages and calls notifyDataSetChanged. Its own comment admits that a second call returns to the package list. The name suggests an idempotent "enter donation mode", and that is misleading. CoinPackagesFragment.changeLayout already has to explain that the call toggles, and it then reads isShowingDonation to pick the new layout. I'm renaming it to toggleDonation rather than splitting it into show and hide methods. Those would need the fragment to track state the adapter already owns, and the single caller only ever wants a flip.

The comment in setPackages that points to showDonation for refreshing the hidden list needs updating too, along with the fragment's call and comment. I should probably grep for any other callers. A test should check that two calls restore the original isShowingDonation value and that each call refreshes the data. In the same pass I'm renaming the unclear local cds in BasicActivity to contentList.